Several test classes each keep their own private helper that reads the pull-to-refresh list's mRefreshing flag, and the copies differ slightly. ListsTest even has two identical ones. We want one shared way to ask whether a screen's pull list is still refreshing, so all the tests agree and the reflection lives in one place.

Right now ListsTest has two private refreshing(View) methods. Each finds R.id.pull_refresh_list and reads PullToRefreshBase's private mRefreshing field through java.lang.reflect. MyTabTest has a third copy that takes a PullToRefreshListView directly. TabsTest uses ReflectionHelpers.getField on the list. Three files with four copies means any change to how refreshing is detected has to be made four times. ListsTest passes a root view, but MyTabTest and TabsTest already hold the list itself.

I'll add one static refreshing(View root) to TestSupport. It calls findViewById(R.id.pull_refresh_list) and reads mRefreshing with ReflectionHelpers.getField, which is shorter than the try/catch around getDeclaredField. It relies on getField finding a field declared on a superclass, which TabsTest already counts on. Passing the list itself works too, because View.findViewById returns the view when its own id matches. That is why the doc comment says "the view, or the one in it".

The call sites in ListsTest, MyTabTest and TabsTest then switch to TestSupport.refreshing. Their private copies and the imports that become unused (PullToRefreshBase, Field, ReflectionHelpers) go away. The existing refresh assertions and waits already exercise the helper.